The legacy Windows poker overlay no longer builds. Its calls into the overlay presentation builder, the preferences copy used when toggling the theme, and the overlay placement helper use argument names that no longer match what those functions accept. I want the overlay to compile again and behave exactly as before. The recording summary, player and deck counts, play mode, platform, game mode and card counts should all reach the presentation unchanged. The theme toggle should still flip light and dark, and the overlay should still sit beside the chosen capture window.

Right now the overlay calls WindowsPokerOverlayPresentationBuilder.build with the names display, selectedPlayerCount, selectedDeckCount, selectedPlayMode, selectedGamePlatform, effectiveGameMode and selectedCounts. It calls currentPreferences.copy with usesLightTheme, and legacyOverlayLocation with targetBounds and workArea. These names are probably out of step with the signatures now in the project. The declarations appear to expect displaySummary, playerCount, deckCount, gameLabel, gameName, gameMode, initialCardCounts, lightTheme, captureBounds and screenBounds. I still need to confirm each of those against its declaration.

I'll fix this at the call sites, keeping them as named arguments and leaving the declarations alone. Other code probably already relies on the new names. Switching to positional arguments would be worse. selectedPlayMode and selectedGamePlatform may well share a type, so a positional mix-up could compile and quietly swap them. That makes the pairing the real risk. Play mode must go to gameLabel and platform to gameName, and the builder should be checked to see that it reads them that way. The same goes for the bounds: the capture window rectangle goes to captureBounds and the full-screen rectangle to screenBounds.

In toggleTheme the value is still read from currentPreferences.usesLightTheme, but the copy parameter becomes lightTheme. I need to check that the preferences type really exposes both names, probably a constructor parameter plus a separate property. Otherwise it won't compile, or the toggle may not invert the right field.

A test should pin down three things. The play mode must show up as the label and the platform as the name. Toggling the theme twice must return to the starting preference. The computed location must sit beside the capture window and stay inside the screen rectangle.